Several test classes each keep their own private wrapper methods that only forward to the shared test support helpers for waiting on a condition and fetching the next started activity. One test even borrows another test class's wrapper. This duplication should go away, so every test uses the shared helpers directly.

In ClubMemberTest, private static waitUntil(BooleanSupplier) and nextStartedActivity() do nothing but call AppTestSupport.waitUntil and AppTestSupport.nextStartedActivity. CommissionPagesTest and MainScreenTest have the same waitUntil forwarder. A further commission test statically imports waitUntil from CommissionPagesTest, which couples two test classes for no reason. I could keep the wrappers and standardise them, but they add nothing. Static imports of the AppTestSupport methods keep every call site unchanged, since the bare names still resolve. That is simpler than rewriting each call with the class prefix.

Once the wrappers are gone, the java.util.function.BooleanSupplier imports become unused and should be dropped. CommissionPagesTest's waitUntil was package-visible, so the other commission test has to switch its static import to AppTestSupport before the method goes. There is no behaviour change, so nothing new needs testing. The existing tests just have to compile and pass as before. I should also check whether other classes still reference the old wrappers.